When an inspection report can't be saved to the archive, for example because the archive folder is missing or is a file, the failure is only logged. The user gets no sign of it and may think the result was archived. Failed saves should be reported on screen.

Right now the save block in TestWorkflow casts the selected microscope to SCFMicroscope, builds the archive path under Folders.Downloads, writes the report, and then calls setIsArchived(true). Any exception in that block goes to Logger.Error and nothing else. IsArchived stays unset, and the busy count is popped outside the try, so the workflow stays consistent, but the user never learns that the save failed. The catch-all is where every failure ends up, whether the selection is missing, the microscope is the wrong type, or the write itself fails. So the simplest complete fix is to show a toast there through _toastService, keep the logging, and keep IsArchived unset. I'll use ErrorCode.PrintError's localized text rather than invent a new message. I'll also update the comment.

A Robolectric test can force a write failure. It moves the real Archives directory aside, puts a plain file at that path, sets reporting to Auto, and injects an inspection result. After idling, it asserts that the latest toast text equals ErrorCode.PrintError.toLocalizedString(). Then it restores the directory in a finally block.